Toast calls across the app pass a bare 1 as the duration, and several spots need comments to explain that 1 means a long toast. Every toast should state its duration by name, so the code reads clearly without those explanatory comments.

In the password-forget send-code click handler, there are two validation toasts. One fires for a phone number whose length is not 11. The other fires for a number that fails the leading-1 pattern. Both pass the literal 1 to Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so the behaviour is right, but the meaning is hidden. Other handlers even carry comments that exist only to say "1 is LENGTH_LONG." I'm replacing the literal with Toast.LENGTH_LONG everywhere rather than adding more comments. Where a comment's only job was to explain the 1, I'm dropping it or trimming it.

The durations, messages, focus handling and order of the checks all stay exactly as they are. This is purely a readability change. The same swap goes into the other handlers and listeners that pass a bare 1. Any remaining makeText calls still need a look so none keep the raw number. No behavioural test is needed beyond confirming that the long toasts still appear for a wrong length and for an invalid number.